Starting a new game from the story menu and confirming the erase prompt does not fully erase the save. The stored values survive in persistent storage and reappear after a reload. Confirming a new game should leave the stage and every saved value at zero in storage.

When the player confirms the new-game prompt, case 2000 in GameScreen sets currentStage to 0, zeroes every entry of savedValues in memory and calls saveProgress. The stage record ends up cleared, but the persisted copies of the saved values (the record slot 146, one index per value) probably keep their old contents, since nothing in that path overwrites them. Once storage is read back, the old values return. I could widen saveProgress to write every saved value, but it is called from other places and that would change their behaviour. So I keep the fix local. Inside the existing zeroing loop, each index also gets Renderer.writeRecord(0, 146, i2). That covers the whole length of savedValues. I also adjust the comment to say the values are stored.

The test sets a stage and a non-zero value at slot 146 index 2, then saves. It goes through the story entry with "not continuing" and then "yes". It then re-initializes Renderer so the values are read from storage and not from memory. It checks that record 114 index 0 and record 146 index 2 both read zero. Last, it goes on through the intro screens to confirm the flow still proceeds.